The line indicator view with a number badge no longer builds against the shared magic-indicator library. It still imports the indicator, title-view and adapter types from an old `v3` package and calls library members by short, unclear names. The library's abstractions now live under `com.talronex.base.magicindicator.commonnavigator.abs`, and its navigator, title view and fitter expose descriptive names. The view should compile and work against the current API without any visible change: the same line sizes and offsets, title padding, colors, bold and text-size settings, refresh on color changes, and tab-tap behavior.

Right now the view imports `IPagerIndicator`, `IPagerTitleView` and `MagicIndicatorAdapter` from `v3`. It talks to the navigator through a `reselectWhenLayout` property and a method called `e()`, which the setters for `lineColor`, `normalTextColor` and `selectTextColor` call to redraw. When a different tab is tapped it calls `c(index)` on itself. I can't tell from the names what `e()` and `c()` mean. From how they are used, one is the navigator's refresh and the other is the indicator's page-selected hook. The sibling indicator views are moving to the `abs` package and to `FitterFactory.getOrCreate()` with `dpToPx`/`intDpToPx`, so this view has to follow or the build breaks.

Most of the work is renaming at the call sites. The imports move to the `abs` package. The reselect setter becomes `setReselectWhenLayout(field)`, probably because the navigator is Java and has no Kotlin property to assign. Each `e()` becomes `refresh()`. The tap handler calls `onPageSelected(index)`, which is probably inherited from the indicator base class. On the title view, the fields change to their current names: `xOffSet`/`endXOffSet` with `applyXOffset()` become `leftPadding`/`rightPadding` with `applyPadding()`, and `selectBold`, `unSelectedBold`, `normalSize` and `selectSize` become `isSelectBold`, `isUnSelectedBold`, `normalTextSize` and `selectTextSize`. The values assigned stay exactly the same.

The fitter is the one place where I have to choose an approach. Inside the `FitterFactory.getOrCreate().run { }` block, the indicator setup calls `fitFloat(...)` four times, for line height, line width, round radius and y offset, and calls `fitInt` once for x offset. The other files write `dpToPx(x).toFloat()` inline at each call site. I could do that here too. Instead I'll declare a small local function at the top of the `run` block that wraps `dpToPx(dp).toFloat()`. The existing `fitFloat` calls then keep working unchanged, and the conversion is written once. The single int case is simply replaced by `intDpToPx`. The local function is inside the `run` receiver, so `dpToPx` resolves against the fitter instance the same way `fitFloat` did before.

One edge case: `dpToPx(...)` is followed by `.toFloat()`, which suggests it returns a whole number. If so, fractional pixel values for line height or radius get rounded before they reach the indicator. Every sibling view converts the same way, so results stay consistent across indicators, but I should check on a low-density device that a 1 or 2 dp line does not collapse. Also, the title padding is given the raw `xOffset` rather than a fitted value, as before. I'll leave that as is. Whether `applyPadding()` fits the value internally still needs a look.

The tap logic stays the same. Tapping the current `curPos` only calls `clickOnRepeat`. Tapping any other tab moves the pager indicator with `onPageScrolled(index, 0f, 0)`, notifies selection and updates `curPos`. Changing only the name of the selection call keeps this flow intact. I do need to confirm that `onPageSelected` on the base class does what `c` did and doesn't also, for example, trigger a scroll animation.

For tests, the first check is that the module compiles against the `abs` types. After that I want to confirm four things. Setting `lineColor` or either text color calls `refresh()` on the navigator. Toggling `reselectWhenLayout` reaches the navigator. Tapping the active tab only fires `clickOnRepeat`. Tapping another tab updates `curPos` and moves the indicator to that index with zero offset. A layout snapshot comparing line thickness, x offset and title padding against the current rendering would catch any scaling drift from the fitter switch.